When a user starts a document from a template and the graphic editor opens, the template's text layer should appear on the preview canvas as a real, tappable element, and tapping it should select that layer. The layer switches should also be labelled after the template's layers, so a text layer reads as "标题". The editor's main use is editing a template's content, so a canvas that shows nothing, or a title that cannot be selected, makes it useless. The editor's test suite should cover this path from a template through to a tap that picks the layer.

When the scene changes in EditDocumentFragmentUp, the code binds the document's materials to `documentEditorControl`, updates the scene content, refreshes the record views and then calls `sceneListener?.onSceneChanged(scene)`. It never asks the listener for the scene's bitmap at that point. My reading is that the listener's `getSceneBitmap(scene)` is probably what gets the preview curtain to build or refresh the views for the scene's layers. If so, a document freshly made from a template can reach the editor with an empty or stale curtain, and there is no view for a tap to land on. So I'll call `sceneListener?.getSceneBitmap(scene)` just before `onSceneChanged`, in the same block. That way, anything that reacts to the scene change already sees a curtain that matches the scene. I still need to check what `getSceneBitmap` does in the activity, to confirm that it fills the curtain and has no unwanted side effects when it runs on every scene change.

I'd rather not rely on checking document or layer data alone. What the user feels is "I see the title and can pick it", so the test in GraphicEditorTest should work at the view level. It stubs a theme through `StandInBackend` with a 1080×1920 composition holding one layer. That layer has usage 3, sourceId "t1", size 600×120 at position (240, 400), a footage text "画布标题" and a matching optional field. It then calls `GraphicClipService.createDocumentWithTheme`, the same call the template's make button uses, from an `AboutActivity`, and follows the started `GraphicEditActivity`.

On the canvas, the test looks for a `StrokeTextView` inside `binding.previewCurtain` that is shown and has a non-zero width. This matters for the tap later: a view that exists but was never laid out would pass an existence check, yet it can't be hit. Layout and rendering may finish asynchronously, so the test waits with `StartHelper.waitUntil` rather than asserting at once. It also pins the screen size with the `w360dp-h780dp-xxhdpi` qualifiers, so the curtain gets real dimensions under Robolectric. Then `curtain.getLayerOfView` must map that view back to the layer with sourceId "t1", which proves the view belongs to the template's layer and is not leftover chrome.

For the layer switches, the test checks that `binding.layersControl` shows a `TextView` reading "标题". That is a layer-kind label, not the text content "画布标题". I'll keep that distinction in the assertion, so the test doesn't pass just because the content string happens to appear somewhere.

Finally, the tap should go through the window, not through a direct call on the curtain. The test takes the title's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre to `editor.window.decorView`. After idling, it asserts that `curtain.targetView` is the same instance as the title view. The test needs the `StrokeTextView` import plus `assertSame` and `assertTrue`. I'll also extend the class comment with the new behaviour.